Some tracking call sites call TrackUtil2 by names it does not offer: onEvent(eventId), trackCustomEvent(eventId, page, params) and trackPageShow(eventId, page, params). Those callers cannot build. Please provide these entry points with the same reporting behaviour as the existing event, custom and page calls.

TrackUtil2 already funnels everything through report with a type constant. trackEvent(eventId) reports TYPE_EVENT with null page and params. An existing three-argument method reports TYPE_CUSTOM. trackPage(eventId, page) reports TYPE_PAGE but always passes null params, so a page-show call has no way to carry parameters. Callers, probably including the older TrackUtil-style code, expect the three names listed in the task. I could rename those call sites instead, but adding thin aliases keeps them unchanged and costs nothing.

onEvent delegates to trackEvent(eventId), just as trackSimpleEvent does. trackCustomEvent hands its arguments straight to report with TYPE_CUSTOM. trackPageShow does the same with TYPE_PAGE, passing params through, including null. None of them adds new logic, so null page or params behave exactly as they already do in report. A test should check that each alias reaches report with the expected type and arguments untouched.